When an existing card is opened for editing, the company logo is taken from the card's owner name rather than the field that holds the logo name, so the wrong image is used. The edit screen also does not hold on to the card's ID. Both need fixing so the edit screen matches what the card lists show.

When the edit activity loads an existing card, it fills `aboutMe`, `extraInfo`, `companyId` and `companyLogo` from the `PersonCard`. Today `companyLogo` comes from `getOwnerName()`. The card adapters (`PersonCardAdapter`, `PersonCardListAdapter`, `PersonCardShowAdapter`) make the same mistake: they build the "thumb_" head-image URL from the owner name. The logo name actually lives in the group-name field, so I switch all of these to `getGroupName()` and keep them consistent. The adapters keep their existing branch that shows the default company logo when the name is empty.

`PersonCard` will document that the loaders keep the card's USER_CARD_ID in `aboutMe`. So I also store that value in its own field while loading, rather than digging it out of `aboutMe` later. The status handling after this, such as "REJECT", stays as it is.

A test should load a card whose owner name and group name differ. It should check that the edit screen's logo equals the group name and that the stored card ID equals the `aboutMe` value.